Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, RelativeLayout and so on. These casts are redundant clutter. Lint flags them as redundant casts. They make the init code noisier than it needs to be. The lookups should read cleanly and keep exactly the same behaviour.

In GraffitiActivity.init the close icon, save layout, brush, mosaic and back buttons, the PaintableImageView and the guide background are each fetched with findViewById and then cast to the field's type. findViewById is generic in the API level this project probably builds against. That means the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in SplashActivity, MineActivity, LoginActivity, Guide05, and more. Guide05 calls guideView.findViewById, which is the View version of the same generic method.

I'll drop the casts and leave everything else as it is. Each target is a typed field, so inference still resolves to the right type. A lookup that comes back with the wrong type still fails at runtime, exactly as the cast did. Lines that already skipped the cast, such as mViewLine or mRlMyCoupon, stay unchanged. No logic moves. The SPUtils guide-flag read right after the lookups is untouched. A compile check across the affected activities is the main test. Opening each screen once confirms the views still bind.